When the React instance is built, it relies on two helpers outside the shared ones: a logging helper that appends a value to a message and logs it, and a JS executor factory that is created and then switched off. The logging should go through the project's shared log helper, as in other callers. The instance should run on Hermes with its debugger disabled, so that startup uses a known, supported engine.

Today ReactInstanceUtil logs the device info through BuilderAppender.appendAndLog. It passes in a StringBuilder that holds the phone and folder-device flags and ends with the fixRNWindowHeightWidthReverse label, then the flag value and the "ReactInstanceUtil" tag. Another caller imports LogHelper from logging, and will import it from androidx.activity. That class only has a warn-level helper that joins a message and a value, so I am adding an appendAndLog(StringBuilder, Object, String) overload to it. The overload appends the value to the builder and logs the result at info level through AppLog.logInfo. That keeps the call site's arguments and order as they are. I still need to check which level BuilderAppender logged at, so the level I pick does not change on purpose by accident.

For the executor, the code builds a JsExecutorFactory and sets enabled = false, and the builder chain around it stays the same. Swapping it for HermesExecutorFactory with setEnableDebugger(false) keeps the "nothing debug-related on" intent, but Hermes has to be packaged in the app, so the Gradle dependencies probably need a look. I also need to confirm the builder actually receives executorFactory. A test should check the exact info message text and tag, and that instance creation succeeds with Hermes in both devMode states.